The black overlay that MainActivity places over the Unity view at startup is stored in a static field called mBannerContainer, but it has nothing to do with banners. It holds the waiting text that loading() redraws every 100 ms, and hideUnitySplash later takes it away. The name misleads anyone who reads or changes the code, and it invites someone to attach banner ads to it. The field should be named for what it actually holds. Startup, the animated text, and the delayed removal should all behave exactly as they do now.

Right now onCreate builds a black RelativeLayout with a centred white TextView and adds it over the content with addContentView. It then calls loading(). loading() reposts itself every 100 ms for as long as the static container is non-null. A delayed runnable removes the container from its parent 500 ms after the hide path starts, then nulls it, and that ends the redraw chain. All of this hangs on one static field named mBannerContainer. The name suggests banner-ad code, but the field never holds a banner. Because it is an ad project, the wrong name is a real trap.

I am renaming the field to mLoadingContainer everywhere it appears. That covers the null check in loading(), the null check, removeView call and null assignment in the removal runnable, and the construction, styling and addView calls in onCreate. The Javadoc on loading() names the field too, so I update it so the comment and the code agree. I am keeping it a pure rename. Making the field non-static or changing how the overlay is dismissed would be worth looking at separately, but doing it here would mix a behaviour change into what should be a safe cleanup. The field is private, so nothing outside the class can refer to it. I still want to search the whole project for the old name in case a leftover reference or comment remains.

In AdsManager I am doing the same kind of cleanup: showSplashTime actually tracks the last resume interstitial. There is no new logic to test. A build plus a launch check is enough: the overlay appears, the text animates, and the overlay goes away after the hide call without leaving the redraw loop running.